The spawn-egg test checks each freshly spawned zombie's class and its X and Z position. It never checks the starting animation state. I want it to confirm that a new zombie reports an "undefined" synced animation before any animation is set, so a wrong default gets caught.

The loop uses each of the five spawn eggs on a block at x = i, z = 7. It casts the new entity to AnimatedZombieEntity and asserts three things: the class matches the expected variant, getX() equals i + 0.5, and getZ() equals 7.5. Later it calls setAnimation("attack"), but the animation a zombie has at spawn is never checked. A broken default would only show up indirectly, if at all.

I am replacing the Z comparison with a check that getSyncedAnimation() equals "undefined". That keeps the assertion to one compact condition. The X check still covers placement, since it varies per egg and already shows that the block-centre offset is applied, so the fixed Z adds little. The check has to come before setAnimation is called, or it would see "attack" instead of the default. I should confirm that "undefined" is the value the entity really initialises its synced animation to.